When a user receives a gift, nothing shows up in the recipient's gift-income history for that day, and the weekly income summary leaves gift brokerage out. Recipients should see each gift's sender and amount, and the week's gift earnings, so the wallet screens are accurate.

The wallet test already has alice send a gift to bob and checks that an oversized gift fails with CODE_INSUFFICIENT and that alice keeps 20 coins. Bob's exchange info then reports 40 amethyst, so the credit does reach his balance. What is missing is a record of it. The POST to /wallet/income/gift with a page, a pageSize and a date, and the GET to /wallet/income/week, probably return nothing useful at the moment because the gift path never stores an income entry. I plan to write an entry for the recipient when a gift succeeds, holding the sender's mmId, the amount and the date. The gift list then filters by that date, and the weekly summary adds the amounts into giftBrokerage.

The date key has to match the BASIC_ISO_DATE format (yyyyMMdd) that the client sends. The week total needs a clear window, and I should check how the existing week endpoints choose their range. A failed, insufficient-funds gift must leave no income entry behind. The test should pin down three things for the first row of bob's gift income for today: the sender's mmid is alice's, the amount is 40, and giftBrokerage is 40. It should also still show 40 amethyst afterwards.